The weekly statistics range is one day too long: it runs through the first day of the following week, so that day's entries are counted in two weeks. The week should end on its last day. The teardown log call in onDestroyView also needs fixing.

For the week range, the code copies targetDate into cal2 and moves it to cal2.firstDayOfWeek. It then adds 7 days and passes that date to DateUtils.endOfDay to get lastDay. Seven days past the first day is the first day of the next week. Taking the end of that day makes the range cover eight days, so entries from the next week's first day leak into this week. Adding 6 lands on the week's final day, and endOfDay still extends the range to its last moment. I prefer this to keeping the 7 and using the start of that day as an exclusive bound, because the code after this probably treats lastDay as inclusive. A test should pin a week with entries on both boundary days and check that the next week's first day is excluded, with Sunday-first and Monday-first locales.

Separately, onDestroyView logs with Timber.b. Timber's usual levels are v, d, i, w, e and wtf, so b is unclear and likely does not resolve. This is a routine lifecycle trace, so debug level (Timber.d) fits.